The ARouter autowired injector for AppWebviewActivity, like the other injectors in the app, reaches the router through an unclearly named helper, `a_2.d()`, with methods named `h` and `a`. Readers cannot tell what these calls do, which makes the injectors hard to check. The injectors should use the router's own public entry point, so that it is plain how each service field is resolved.

Right now `inject` gets the SerializationService through `a_2.d().h(SerializationService.class)`. It fills `collectService` and `userService` with `a_2.d().a(path).navigation()`, using the paths "/collect/CollectModel" and "/user/UserModel". From how it is used, `d()` is probably a singleton accessor, `h` a lookup by class, and `a` a builder for a route path, but the names say none of this. I will switch to ARouter's launcher: `ARouter.getInstance().navigation(SerializationService.class)` for the serialization service and `ARouter.getInstance().build(path).navigation()` for the services. I won't wrap `a_2` in a better-named helper of my own, because every injector can call the library directly and the extra layer adds nothing.

The route paths, the casts, and the handling of the extras (`appId`, `appName`, `isCollect`) stay exactly as they are. Only the call target changes. A `navigation()` result can still be null, and a path bound to another type still fails at the cast. The same swap is needed in the other injectors: PhotoPresenter, RgArticlePresenter, TrackerModule, GotoCenterModule and MessagePresenter. After that I still need to check whether anything else references `a_2`. A test should confirm that registered paths still resolve to the same service instances, and that extras still fall back to the field's current value when they are missing.